After changes are recorded on a node, deleting a child that is not in the last occupied slot still shrinks the free-slot counter. So does clearing changes while children remain. Either way the next insert lands on a slot that is already taken. Inserts after deletes or a clear should always go to the slot after the existing children.

In AbstractNode, when a change of delete type is applied, the child is marked deleted_ but stays in childs_, and lastFreeChildIndex_ is decremented unconditionally. That matches the comment's assumption that a delete frees one slot. It is only true when the deleted child sits at the last index. Deleting a middle child leaves its slot occupied in childs_, so the counter falls behind the real list and a following insert reuses an index that is already in use. I decrement only when affectedChild_ equals lastFreeChildIndex_. I considered compacting childs_ on delete instead, but deleted nodes are kept deliberately, flagged rather than removed, so the counter has to follow the list, not the other way round.

clearChanges keeps the child list but leaves lastFreeChildIndex_ at whatever it had drifted to. Resetting it to childs_.size() - 1 keeps it consistent with the children that remain. Tests should cover three cases. First, delete a middle child and then insert: the new node gets a fresh index. Second, delete the last child and insert: that slot is reused. Third, clear changes on a node with children and insert: the new node goes after them.